Code looks up services through `ServiceLocator` in several inconsistent ways (`instance.resolve`, `instance.get`, `getInstance()`), and asks `IAuthenticationService` whether the user is signed in under different names. LoginOptionsProvider should use the project's single accessor and the single logged-in check, like the other providers.

LoginOptionsProvider currently reaches services with `ServiceLocator.instance.resolve(...)`. In `dismiss()` it calls `isAuthenticated()` to pick between two pairs of transitions: slide_stay with slide_out_up when signed in, and slide_in_up with slide_out_up otherwise. `showError()` goes through the same `resolve` path to get `IDialogService` and show the unable-to-login alert. The rest of the project is moving to `ServiceLocator.Instance` together with the `isLoggedIn` property. TwoFactorAuthProvider and SamlLoginProvider move to `Instance.require`, so this file should do the same. If it stays on the old accessor and method, it will probably fail to build once those go away.

This is a mechanical rename. I am not changing behaviour, because the transition branches and the alert arguments stay the same. One thing worth confirming is that `isLoggedIn` means what `isAuthenticated()` used to mean for choosing the animation. Other files still need the same treatment. A test should check that `dismiss()` picks the slide_stay transition when logged in and the slide_in_up one when not, and that `showError()` shows the unable-to-login alert.